The list of people who viewed my product shows only plain text lines, one per viewer, with their name and when they looked. You can't see who they are at a glance, and tapping a line does nothing. Viewers should appear as proper user entries, like other user lists in the app, and tapping one should open that person.

Right now MyProductResultActivity backs its list with an ArrayAdapter of strings using the stock simple_list_item_1 layout. Each UserAdapterBean from a page load is formatted with R.string.text_product_viewer_line from mUserName and mLookProductTime, then added as text. The bean itself is thrown away, so there is nothing to click on. The list also has no item click listener. The app already has UserListAdapter3, which takes user beans directly, and the activity helper exposes a shared itemClickListener. Other user lists probably use the same pair, so reusing them gives the same row look and the same tap behaviour instead of a custom adapter and handler. I will construct the adapter with the activity and getListView(). On refresh I call clearItems(), then addAllItems(viewers) and notifyDataSetChanged(), still inside the existing run() block.

The formatted viewer-line string is then probably unused here. Whether it can go still needs a look, because other code may use it. One thing to check is whether UserListAdapter3 rows still show the look time, since the old line carried it. Paging must not change: the completion check still compares viewers.size() against PAGE_SIZE. A test should load a page and confirm the rows hold the viewer beans, not strings. It should also confirm that a refresh replaces the rows instead of appending, and that tapping a row starts the expected user activity.